The Dalleza Plus battery card's two tabs and its tab content state are private to its view holder. Code outside the class, such as the shared loaders that fill battery tab content, cannot reach them. Make the tabs and the state available to that code so the Plus card can be filled the same way as the other cards.

In BatteryDallezaPlusViewHolder, leftTab and rightTab are found by id and given the large and small tab text dimensions at construction. stateStore holds a TabContentState. All three are private. The other views, like batteryImage, valueText, secondaryText and actionButton, already have default visibility. Tab content for the plus card probably needs to be applied from an extension function or loader outside the class, the way applyTabContent works on BatteryDallezaViewHolder. That code cannot read the tabs or the stored tab state while they are private.

I'll drop the private modifier on these three properties so they match the rest of the holder. The class itself is internal, so this only widens access within the module. Adding getter methods or moving the tab logic into the class would also work, but that would be a different pattern from the other fields. Construction is unchanged, including the dimension setup in the also blocks. Nothing else in this class needs to change. Any new caller still needs a look to make sure it uses stateStore the same way the holder's own Offline, Connecting and Error handling does. A test should check that outside code can set the tab text and read the stored state, and that the tabs still get both dimensions.